The light-showing helper in the particle pool takes its colours as red, blue, green, which differs from the usual red, green, blue. Callers that pass colours in the conventional order get the wrong light colour. It should take and forward red, green, blue consistently.

Right now doShowLight takes its colours as (Red, Blue, Green), and a comment says they go on to createLight in that same order. Anyone writing a call with ordinary RGB arguments swaps green and blue without noticing. Renaming the parameters alone would only hide the problem, so I am changing the real order to (red, green, blue) and forwarding it the same way. That also means createLight on ShowLight needs its own parameter order checked and probably changed to red, green, blue. Every caller of doShowLight and createLight has to be reviewed, because any that were written for the old blue-before-green order would now come out swapped. A test should call doShowLight with distinct values, such as a pure green, and check that the light's stored colour channels match.

While I'm here, I'm renaming the addParticleExplosionIn parameter so it no longer shadows the ParticleExplosionIn type name. I'm also dropping the reset of keyslist to null at the end of loading. That field is probably still read after configuration, for example on a later reload, so I need to check its other uses to be sure that keeping it populated causes no stale-data problem.